The courier order list has two faults. First, if I switch to another status tab and pull up to load more before that tab's first load has come back, the list can show the new status's orders after the old status's orders. After the switch the list should hold only orders in the new status. Second, a row for an order with an empty order number can reuse a recycled row. That row still shows the other order's number, and tapping it opens that other order. Such a row should show nothing from the recycled row and open nothing.

On the courier orders screen (KdddActivity), tapping a status tab such as rl_yzf probably clears the state, starts a new first-page request on an AsyncTask, and fills the ListView when the result reaches the main thread. A pull-up on the PullToRefreshListView starts a load-more that appends to whatever the adapter holds. My guess at the race: the tab request has already been answered in the background, but its result has not yet been delivered to the UI. A pull-up in that window then appends to a list that still holds the old tab's orders, or to state the switch has not finished resetting. The fix has to tie every load to the status that was current when it was started. Once the tab changes, a pull-up must not continue the old status's list.

I prefer to tag or check each result against the current status, or to make the tab switch reset the list and paging before any load-more can run, instead of simply disabling pull-up while a load is running. A disabled pull-up only hides the window. A late result from the old tab could still land after the switch. Whatever I pick, the end state must be one page of the new status and nothing from before it.

For SskdAdapter, getView probably skips filling a row when the order number is empty, perhaps by returning early. A row recycled from a real order then keeps that order's tv_dingdanhao text and the click listeners on ll_ddxq and tv_zhuangtai. Those listeners open that order's details or payment. The empty case has to reset the text and drop or neutralise the listeners, so nothing from the recycled row's order survives.

The tests need to pin down both behaviours precisely. For the race, I click rl_yzf, then queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Because the executor is serial, the tab's request has run by then, but with the main looper paused its result has not been delivered. I then assert that pullToRefresh(false) starts, and wait until the adapter holds exactly one item whose getState() is "已支付". For the adapter, I build it on a plain Activity with a null second argument. I render position 0, an unpaid order, and pass that view as convertView for position 1, which has an empty order. I check that tv_dingdanhao is empty, click ll_ddxq and tv_zhuangtai, and assert that getNextStartedActivity() is null.

A shared test helper in StoresPickTest adds a similar wait on the serial executor. The same kind of cleanup covers short banner answers and the sign-in table across a database upgrade. Those cases are handled separately, so this file only needs its new imports and the two tests.